The mirror repository and the classes around it refer to callbacks, null-check helpers and the repository return type through unclear stand-in names such as ResultCallback, EqualityUtil and g0_2. These are imported from several different packages for what is the same concept, so the code is hard to read, and its types do not line up with the Kotlin runtime and coroutines library it actually uses. Callers written in Kotlin should be able to pass ordinary lambdas and receive a normal coroutines Flow. Null-check behaviour must stay as it is today.

Today every request method on MirrorRepo, from deleteUserWork through remakeUserWork, is declared to return g0_2 from kotlinx.coroutines.flow, and it passes the result of request(...) straight back. getHomeFriendList takes a functions.ResultCallback. getGalleryDetailList guards typeCode with EqualityUtil.checkParameterNotNull before it builds the suspend block. The getter for the API service calls EqualityUtil.throwUninitialized("mMirrorApiService") when the field is null. None of these names says what the type really is. I have to guess that g0_2 is a Flow and that ResultCallback is a one-argument function.

The neighbouring files show how bad the drift has become. ResultCallback is imported from functions, callbacks, callback and ai, and EqualityUtil from both checks and bi. LoginCallback and MirrorDetailCallback implement ResultCallback by overriding invoke(Object), which is exactly what a Kotlin Function1 looks like. So there is one concept under several aliases, and each alias hides the real runtime type.

I could gather the aliases into one shared ResultCallback interface and one EqualityUtil class in a single package. That would still be a private copy of something the Kotlin runtime already provides. Kotlin callers would need adapters, because a Kotlin lambda is a Function1 and not our interface. The better choice is to use the real types directly: kotlin.jvm.functions.Function1 for callbacks, kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, and kotlinx.coroutines.flow.Flow as the return type of every repository method. In MirrorRepo that means updating the imports, every return type, the parameter type of getHomeFriendList, the typeCode guard and the uninitialized-property throw.

Behaviour must not move while the names change. The typeCode check has to stay in front of the request block, so a null still fails at the call site. The uninitialized getter still throws, and the unreachable throw null after it stays as it is. The handler arguments (HomeRepoErrorHandler with its case codes, MultiCaseLambda with 14, 15 and 16, HomeRepoCallbackHandler with 2) and the order of arguments passed into each suspend block stay exactly as they are. I should check that the exception type and message from the Intrinsics calls match what the old helpers produced, in case anything relies on them.

This cannot be done in one file. Every class that imports any of these aliases has to switch at the same time, or the types will no longer meet. That includes EmojiViewHolder, DebouncedClickListener, LoginRepo, LoginCallback including its @Override comment and the cast of extra, MirrorDetailCallback, and probably many others. BaseRepository.request probably has to declare Flow as its return type so that these methods still compile, and that needs a look. MultiCaseLambda and the handler classes also need a check that their constructor parameters accept a Function1. MirrorDetailCallback also uses e_2, n_2, o_2 and MathUtils, which map to Lazy, CollectionsKt and RangesKt, so the same cleanup reaches beyond the three names in this file.

For tests, the first bar is that the project compiles once all aliases are gone. After that I want a test that calls getGalleryDetailList with a null typeCode and expects a throw before any request starts. Another should read the API service before it is set and expect the uninitialized-property error naming mMirrorApiService. A third should pass a plain Kotlin lambda to getHomeFriendList and check that the returned value can be collected as a Flow. A quick check that the DebouncedClickListener and LoginCallback behaviour is unchanged would guard against a broken cast.